The networking layer is called inconsistently across the view models. Some get the Retrofit service one way and others another, some hand calls to the request handler under different method names, and the same backend endpoints carry different names in different places. The registration screen is one of the worst cases. I want every view model to reach the service and submit requests through one accessor and one handler method, with endpoint names that say plainly what they do, such as login versus register, provider-specific variants, and OTP versus reset-password OTP. Request parameters, retries and error routing must not change.

RegisterViewModel builds its calls through getCommonApi().getService() and passes them to getApiServiceManager().execute(...) along with a retry Function0, a success Function1 and an error Function1. Five endpoints are used here. requestOtp takes clientId and the stripped mobileNo. checkRegisteredMobile takes only the stripped mobileNo. getFacebookRegisterToken, getGoogleRegisterToken and getLineRegisterToken each take clientId and the matching provider access token. LoginViewModel, RegisterWithBluecardViewModel and others already use createService() and enqueueRequest(...). MobileVerificationViewModel uses enqueue, WebPageViewModel uses sendApiRequest, and the web callback goes through getApiManager().getApiService(). No single caller is wrong. The trouble is that the shared client and handler are reached under several names, so nobody can tell which accessor or submit method is the real one.

My plan is to settle on createService() for the common service and enqueueRequest for submission, because most view models already use them. Then I rename the service methods so each name describes its endpoint. Here that means checkMobileNo and registerWithFacebook, registerWithGoogle and registerWithLine. requestOtp keeps its name, since that is already the name other screens are being moved to. I could add aliases or keep the old names as delegating methods, but that would leave two names for every call, which is exactly what I'm trying to remove. A straight rename across all callers is cleaner. The compiler will then catch any call site I miss.

Behaviour has to stay the same. In this file the retry lambdas still re-enter the calling method with the original arguments. For requestOtp that is ResendOtpCallback holding the unstripped number, and for checkMobileRegistered it is the raw mobileNumber. Because of that, the dashes get stripped again on each retry. The callback classes OtpResultCallback and RegisterErrorCallback stay as they are, and so do the parameter keys: clientId, mobileNo, facebookAccessToken, googleAccessToken and lineAccessToken. I still need to check that the handler's enqueueRequest has the same signature and threading as the old execute. Probably it is the same method under its preferred name, but I'll confirm before relying on that.

Several other places have to change together. The service interface and the API client need the renamed methods and the single accessor. The request handler needs one submit method. Every other view model needs its endpoint names aligned. LoginViewModel moves to login and the loginWith* provider names. OtpViewModel moves to the reset-password OTP names, MobileVerificationViewModel to requestOtp and requestResetPasswordOtp, WebPageViewModel to getCreditCardFormUrl, and the device-token path to updateDeviceToken through the base API. The endpoint paths and annotations on the interface must stay exactly as they are, or the renames would silently point at different URLs.

For tests, I'd mock the service and the handler. Each register flow should call the renamed method with exactly the expected map, and it should pass that call to enqueueRequest. Invoking the captured retry should re-run the flow with the unstripped number or the original token. For checkMobileRegistered, the map should hold only mobileNo, with dashes removed.